In the favourite TV programme grid, edit mode is unreliable after the list has been reloaded or the view has scrolled. Some rows don't show their delete checkboxes, and some stay visible after editing is cancelled. Programmes that still appear ticked from an earlier edit are not deleted when the user confirms. Every row should follow edit mode consistently, and whatever appears ticked should be what gets removed. This matches the fix going into the other favourite and history adapters.

Right now `setTVProgramCategoryList` builds a fresh `viewList` every time a list is set. The grid, though, keeps recycling the row views it has already inflated, and `getView` only records a row when it inflates a new one. After a reload, the rows on screen are no longer in `viewList`, so `setEdit` and `reset` never toggle their checkboxes. Separately, a row inflated after `setEdit` keeps the layout's default checkbox visibility, because `getView` has no idea edit mode is on. On top of that, `setEdit` always starts `removeList` empty. The `isSelected` flags on `TVProgramCategory` are not cleared, so items can still look ticked while being absent from the removal list.

I'll create `viewList` only when it is null, so rows carried over across lists stay tracked. I'll also keep an `isEdit` flag that `setEdit` sets and `reset` clears, and `getView` will use it to show the checkbox on newly inflated rows. `setEdit` will seed `removeList` from the items of `list` whose `isSelected` is true, guarding against a null `list`. I'd rather seed it than clear the selected flags, because the rows probably already render those flags, and this keeps what the user sees matching what gets deleted. `removeList` is presumably also what drives the remove-change listener, which is worth checking.

The same fix applies to the channel, appointment and history adapters. A test should tick a row, cancel, and enter edit mode again before confirming, then check that the ticked item is actually removed and that every row's checkbox follows edit mode after the list is reloaded.